On the completed-card order list, pulling up to load more advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull skips a page and those orders never appear. A failed load-more should leave the list able to fetch the same page again on the next attempt.

Right now the load-more listener increments PageNo, calls loadData with the new page, and finishes the load-more animation straight away. The success path in the data callback appends tag 1, flag 1 replies through setAdapterData. callBackError is empty, so a failure leaves PageNo one page ahead of what the list actually holds, and the next pull asks for the page after it. I could move the increment into the success branch, but the existing comment says PageNo moves before the request so the reply is appended after the rows already shown. The success handling probably relies on that value, so I'd rather keep the ordering and roll the counter back only on failure.

I'll add a boolean that is set when a load-more request starts and cleared whenever a flag 1 reply arrives. In callBackError, for tag 1 only, I decrement PageNo if a load-more was pending and PageNo is above 1, then clear the flag. That keeps refresh failures from touching the counter. It also keeps the counter from ever going below 1. A test should fail a page 2 request and check that the next pull requests page 2 again. It should also check that a refresh failure leaves PageNo unchanged.